Managed devices can only be created by hand from an interface and a connection. I want to declare a device as an abstract class with `@Connection(host, port)`, inject it through CDI (Weld SE), and observe its values and connection changes with `@DeviceEvent` observers, including `StateChangeEvent`. That way applications avoid wiring code and polling.

Today `Managed.create` builds a proxy over the `Lamp` interface for an `ArduinoEthernetImpl`. `ManagedTest` drives it against the `Board` test double. The test seeds "x" with "2.5" and expects `switchOn` to return 5.0, while the board sees "x=1" and then a read of "x". So the double currently answers reads from preset values and ignores writes. The new CDI test needs a board that behaves more like real hardware, so I am probably making `Board` remember the values written to it. Once it does, the read after "x=1" yields 1 and `switchOn` yields 2.0. The preset is no longer needed.

Reading `getX` after `doX` would now see whatever "x=" left behind rather than 2.5, so I am dropping that assertion instead of pinning an empty-value edge case here. The extension itself has several jobs. It has to proxy abstract classes that implement `Arduino` while keeping concrete methods such as `regulate`. It connects on creation and fires incoming and outgoing `@DeviceEvent` values once for each type they convert to, such as String, Integer, Double and Long, whatever type the observers ask for. It also fires `DISCONNECTED -> CONNECTED` and the reverse when the container closes. `ManagedExtensionTest` should pin down that event order.